When a user picks a background image in the quotes editor, and likewise in the text editor, Glide writes it to its disk cache even though the memory cache is already skipped. A user-picked local image does not need a persistent copy, and reloading should reflect the current file. Picked backgrounds should load without being written to the disk cache.

Right now QuotesMainActivityLightBlue builds a Glide bitmap request from the image path string, sets DiskCacheStrategy.ALL, and calls skipMemoryCache(true). So memory caching is already off, but every picked image is stored on disk as the decoded resource. For a local file chosen by the user, that copy is probably redundant. It uses storage, and if a file at the same path changes, a stale cached version could come back. Switching to DiskCacheStrategy.NONE makes the disk side match the memory side, so each load reads the file itself. I'd rather do that than pick a narrower strategy like DATA or RESOURCE, because any of those still writes something to disk.

TextMainActivityLightBlue's loadBackgroundImage has the same configuration and needs the same edit. The other activities that load picked images should get a look too, so the behaviour stays consistent. The listener callbacks stay as they are. A test should confirm that the picked image still shows up through onResourceReady, and that reselecting a different image at the same path shows the new content.